The section and top-news view models expose state under misleading names. A list of section header tabs is called `articles`, and a page-view-tracked flag is called `enabled`. The top-news flags have the same problem. Rename them so each name says what it holds, and make call sites and tests match, keeping behaviour unchanged.

In SectionFragment, the swipe-to-refresh listener and the retry listener both clear `viewModel.articles` before `adapter.refresh()`. The fragment also observes `articles` to call `populateTabs`. That LiveData actually holds `SectionHeader` tabs, not articles, which is why the comment has to explain that "the cached tab list" is what gets emptied. Likewise, `enabled` only guards `trackPageView()` so it fires once per view model. The names hide the intent, and a reader could easily mistake `articles` for the feed data. TopNewsViewModel has the same issue: `forceRefresh`, `refreshDelay` and `hasPendingUpdate` actually mean page-view tracked, pause timestamp and war-top dialog shown.

I'll rename to `sectionTabs` and `pageViewTracked` in SectionViewModel. In TopNewsViewModel the names become `pageViewTracked`, `pausedAt` and `warTopDialogShown`. Every reference must follow: this fragment, SectionViewModel's clear and append calls, the top-news fragment, and both tests. The local `refreshDelay` in TopNewsViewModel stays, and its comment no longer needs to contrast it with a property. No logic changes. The existing tests only need the new names and should still pass as they are.